The account fragments for registration and password reset show their messages through the static MainActivity.gMainActivity. That ties them to MainActivity being alive and set, and it breaks whenever these screens run under another activity. The messages should show no matter which activity hosts the fragment.

Right now RegisterFragment sends every user-facing message through MainActivity.gMainActivity.toast(...). That covers the empty verification code, a password outside 6-12 characters, and the server's "message" on a failed result. ResetPasswordFragment does the same, including its success notice before popBackStack. This couples the account flow to a global reference to one activity. If that reference is null or stale, because the fragments sit in a separate login activity or MainActivity was recreated, the toast fails or points at the wrong window.

I'll call Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() directly and drop the MainActivity import. I'm relying on a context field, probably provided by AccountBaseFragment, and that needs a look. Toast also needs importing in both files if it isn't already. The message texts and the requestFocus calls stay the same. A test should check that each branch shows the same text when MainActivity is not running, and that a result arriving after the fragment detaches does not crash.